The mixed message list sometimes crashes while scrolling. The list can hand a bind method a recycled row that was built for a different message kind. Casting that row's holder then throws a ClassCastException. The asset rows also crash when a message has a target but no coupon. The order-state rows crash when the icon text is null. Each message kind should always render in its own layout, whatever row the list offers for reuse. Missing coupon or icon data should simply leave those parts unfilled instead of crashing the screen.

The adapter has separate bind methods for discount, asset and order-state messages. Each one inflates a fresh layout only when convertView is null. Otherwise it takes the holder from getTag() and casts it to its own holder type. The doc comment on bindDiscountView already admits the problem: the list can pass in a row built by a different bind method, and then the cast fails.

The asset binder has a second fault. It reads item.getTarget().getCoupon() and calls getValue() and isExpiresSoon() on the result without a null check. The order-state binder calls "".equals(msg) on item.getIcon(). That call itself is null-safe, but when msg is null the next step, msg.replaceAll, throws.

The cleaner fix is probably to report a view type count and a per-item view type, so the list only recycles rows of the same kind. That depends on how the base ItemListAdapter handles getItemViewType, which I still need to check. What each binder can control locally is whether the row it receives fits. So I widen each inflate condition to also inflate when the tag is not an instance of that binder's holder class. I use instanceof rather than comparing layout ids because the tag is already the holder, and a null tag also fails instanceof, so it falls through to inflation as well. I update the discount doc comment to say a foreign row is inflated anew. The cost is extra inflation when kinds interleave, which is acceptable.

For the coupon, I guard both the value check and the expiry check with data != null. When there is no coupon, the hint is hidden. The existing comment notes that a zero value leaves a stale price on a recycled row, and that stays as it is. I only drop the sentence about getCoupon() not being checked for null. For the icon, I add msg != null before the empty check.

Tests should run the adapter with a list that interleaves all three kinds. Each getView should be fed a convertView from another kind, and the result should carry the right holder type. They should also bind an asset message whose target has a null coupon and check that the hint is gone, and bind an order-state message whose icon is null without crashing.